The ringtone screen builds its title gradient's color list through `s2_2.z`, a helper whose name says nothing about what it does. The same list-building helpers are used all over the app. I want this call to use the standard Kotlin collection function like everywhere else, so the code is readable and behaves the same.

In `RingtoneScreenKt` the title's gradient modifier is built from a two-element `o1_2` array, a start color and an end color. The array goes through `s2_2.z` to become a list, then to `h1_2.a_2.a`. Nothing is broken. The trouble is that `s2_2` is an unclear helper parked in `androidx.compose.ui.platform`, and the call site doesn't show that it only wraps varargs into a list. The other screens (wallpaper, the RenvaRel file), `AppConstants`, `Screen` and the GIF view model are moving the same helper onto `CollectionsKt.listOf`, so this file should follow. I'm not inventing a local wrapper, because the stdlib function already says exactly what happens.

The swap assumes `listOf(array)` keeps the elements in order and keeps both entries. If it did not, the gradient direction would flip. The `s2_2` import goes away and `kotlin.collections.CollectionsKt` comes in. `u2_2` and `b1_2` are still used, so they stay. The padding values (10, 40, 10, 10) and the text styling don't change. A check should confirm that the title still renders with the gradient running from the start color to 4280427042L.